Several comments around the event-log screen and the connect flow no longer match what the code does. They name the wrong triggers, an unclear method and the wrong listener. Maintainers reading them would misjudge when a new load task starts, where the keep-screen-on flag is set, and what is re-registered after reconnecting. The comments should describe the actual behaviour.

In EventLogFragment's resume path, the code resumes `loadTask` when it is non-null and otherwise starts a new one. The comment says a new task starts only after a picture click clears the task. As I understand the fragment, pausing also clears `loadTask`, so "only after a picture click" is misleading. I want the comment to name both a picture click and a pause. Further down, the comment next to the scroll-to-last-row code says the keep-screen-on flag was "set in d()". That name means nothing to a reader. The flag is set in `onActivityCreated`, so the comment should point there.

In ConnectTask, after `AppState.eventConfig` is reassigned to the new panel, the code calls `setConnectionListener` with a `DisconnectHandler`. The comment, though, speaks of re-setting a "response filter". I'll reword it to say the disconnect listener is what has to be set again. These are comment-only edits, so behaviour stays the same and no test can pin them down. I'll just re-read each comment against the call it describes.